Loading the activity-to-competitor-brand link from the import file produces empty objects. The reader builds an AtividadeMarcaConcorrente but has nowhere to put the activity id or the competitor brand id, so the relation is lost. Each loaded link should carry both ids so it can be stored.

Right now the nested class AtividadeMarcaConcorrente only holds the table name, column constants and the CREATE TABLE statement. The table has a composite primary key of COL_ATIVIDADE and COL_MARCACONCORRENTE, with foreign keys to the activity table and to marca_concorrente. The class has no instance state, though. So the load reader, LeitorCargaAtividadeMarcaConcorrente, creates a relation object and returns it unfilled. That is the cause: the type cannot carry the two keys.

I'll add two fields with plain getters and setters. The activity id is a Long, matching the activity's own Long id. The competitor brand id is an Integer. I'll then have the reader fill them with Long.parseLong and Integer.parseInt on the ATIVIDADE and MARCA_CONCORRENTE values. A missing or non-numeric value throws there, and the reader's existing catch turns it into a PromoterException. Whatever writes these rows to the database probably needs a look too, so it uses the new getters. A test should check that a valid load line gives both ids and that a malformed one raises PromoterException.